A quotation can't be loaded into an invoice from the sales window itself. The only way to bring a client's quotation into a sale is to open the quotation loader separately and hand it the sale's operation by hand, which no cashier can do. The sales window should let the user pick a quotation (or a work order or requisition) for the client on the invoice and have its lines show up at the quoted amounts. The test for this should drive the same path a user takes, not wire the pieces together itself.

Today the quotation-to-sale test builds a `SalidaFactura` directly, with a hand-picked constructor argument list ("No", "2", "0", false). It then opens `cotizacionesCargaVenta` against a fresh `JFrame`, passing the sale's id and a long list of literal flags plus a throwaway `JTextField`. After the loader closes, it calls `LoadTable` on the sale itself. Finally it checks that `far_operaciones_detalle` for that operation holds "O11-Q2 3 27.00". That shows the loader can write lines into some operation. It does not show that a sale opened the normal way offers the loader, or that the sale refreshes afterwards.

The underlying gap is in the sales window. It has no control that opens the quotation loader, so the test has to invent the parameters the sale would pass. I'm adding a "Cotizac." button to `SalidaFactura`. It gets the workplace icon from the quotations images, mnemonic 'Z', and a tooltip. Its handler refuses with "Debe de seleccionar el cliente." when `idCliente` is empty and otherwise opens the loader for the sale's document. The toolbar already holds thirteen buttons at a 67-pixel stride and 65 wide. A fourteenth needs the stride tightened to 62 and the width to 60 so the row still fits the panel.

I could keep the test constructing the sale and the loader directly, as it does now, and just add a button on the side. That would leave the button untested and keep the test's guessed loader arguments in play. Instead, the test goes in the way a user does. It opens "Facturacion" from the main menu and waits for `SalidaFacturaNuevoContrasenia`. It selects "FACTURA" in its `jCombo` and presses Enter, then waits for the `SalidaFactura` that appears. It clicks `jButton17` via `Sesion.despues`, because the loader may be modal and would block the EDT. Whatever the sale passes to the loader is then what gets exercised.

The client guard is the edge case I need to watch. The button does nothing without a client. The test never sets one explicitly in the sale, so I still need to check how the sale opened from the type window gets its client. I need to confirm the loader actually opens rather than the test timing out on `Sesion.ventana(cotizacionesCargaVenta.class, 10)`. The refresh is the other edge: the sale should reload its table itself once the loader finishes, so the test must not call `LoadTable` any more.

The database assertion gets tighter. It joins `far_operaciones_detalle` to `far_cotizaciones_detalle` on `ID_TRANSACCION_COTIZACION`. It filters on both the sale's `getIdOperacion()` and the quotation's `ID_OPERACION` = `id`. That way "O11-Q2 3 27.00" is proven to come from this quotation's line, not from any line that happens to sit on the operation. The failure message still carries `TestSupport.messages()` so a rejected load shows why.

Last, the test pins the visible result. Since the table reloads asynchronously, it polls `jTable1` up to 50 times with a 100 ms sleep until it has rows. Then it asserts exactly one row, which matches the single quoted product. The header comment shrinks to say the sale's "Cotizac." button loads the quotation at the quoted amounts. The now-unused `JFrame` import goes, and `JTable`, `KeyEvent` and the type-selection window are imported.